A link that points to one video inside a foldered video course currently only lands the user on the course's folder list, and they have to hunt for the video themselves. Instead, the link should open the folder that holds that video and start playing it right away, as links to unfoldered courses already do.

Today VideoCourse reads one folder's videos out of the course reply passed as video_data, using the folder key in video_sub_section_key. It fills a VideoCourseAdapter and stops there, so nothing plays until a row is tapped. The fragment's link path probably already plays a video directly for courses without folders. The foldered branch goes through populateVideoSubSectionData, which only lists the folders. The video id from the link is dropped along the way. I want to carry it from the fragment, through the folder list and the adapter that launches VideoCourse, and into that activity as an intent extra, video_id_to_play, defaulting to 0. Then VideoCourse plays the match. Opening a video straight from the fragment would skip the folder screen, so back navigation would not return to it. So I open the folder first.

In VideoCourse I keep the adapter in a local. After setting it, I walk videos_list and call the existing VideoCourseAdapter.onCourseListClicked for the video whose getVideoId equals the extra. Reusing the click path keeps playback identical to a tap. The default of 0 should match no real video, so normal folder opens do nothing extra. The sender clears the id once it is passed, so later folder taps don't replay it. A Robolectric test should follow a link to a foldered video and check two things. The "Puzzles" folder opens first, and building VideoCourse from that intent then starts the player with video_id 9102.